Clicking some links in our HTML panes opens a browser at a bogus address. When Swing cannot build a URL for a link (for example a bare or relative href), the handler turns the missing URL into the text "null" and opens that. Such links should open the address the author wrote. Separately, the image and icon loading helpers leave their resource streams open after reading. Streams should be released on every path.

In HyperlinkOpener.hyperlinkUpdate I build the target with "" + e.getURL(). When the editor cannot turn the href into a java.net.URL, getURL() returns null, so the string becomes "null". It has no "://", so it gets "http://" prepended, and AppConfig.openUrl is handed a meaningless address. The event still carries the raw href in getDescription(), so I fall back to that whenever getURL() is null. The existing scheme check then still adds "http://" to bare hosts like "example.com". A description can also be null; the "" + concatenation keeps that from throwing, though it would still produce "null". I accept that for now.

In loadImage, loadImageSync and loadIcon, the stream from getResourceAsStream is never closed. Moving it into a try-with-resources header closes it on success and on exceptions without restructuring the bodies. A missing resource gives a null stream. Try-with-resources skips closing a null resource, so the behaviour stays as before: available() fails, and the existing catch handling probably still returns null. I should check that each catch covers that case. Tests should pin down three things. A link event with a null URL and a description "example.com" should open "http://example.com". A normal URL should pass through unchanged. The loaders should still return null for a missing name.